PointerInputContent does not compile. It declares a local map with a type name, LocalMap, that doesn't resolve. It also implements Function2 without importing it. The class should compile with the correct Compose types so the pointer-input composable can build alongside the rest of the module.

Inside PointerInputContent, the composable body asks composer2.currentLocalMap() for the current composition locals. It stores the result in a variable typed LocalMap, and that name doesn't match anything the file imports. The class also implements Function2, but only PointerInputEventHandler is imported. So the class can't resolve its supertype or that local. The natural type for currentLocalMap() is androidx.compose.runtime.CompositionLocalMap, so I'll use that. I'll add imports for it, for kotlin.jvm.functions.Function2 and for kotlin.Unit, which the invoke body probably returns.

I'd rather use the real Compose types than a local alias or a raw Object, because the map is probably passed on to a node setter later in the body, and a precise type keeps that call checked. Several sibling composables store currentLocalMap() in the same LocalMap-typed local. They need the same retyping and imports, so I'll change them together for consistency. There's no runtime behaviour to pin down. The check is that the module compiles and the pointer-input composable still renders.